ResultForwarder is unreadable: it extends and implements single-letter types, overrides a method named f, and casts its reporter to an opaque class to pass on an unnamed field. The doc comment even warns that the cast throws if the reporter is the wrong kind. It should state plainly that it takes a device-ID result and hands the device ID to a string-emitting reporter.

Today ResultForwarder extends k and implements l<u.d.a.a.b, y.k>, and overrides f. It stores a reporter typed as r_2 and casts it to w.a.a.f.e.f.a.a_2 before calling a with result.a_4. It then returns y.k.a. The cast is the weak point: any reporter that is not an a_2 fails at runtime, and the doc comment admits it. Other listeners in the project are moving to kotlin.jvm.internal.Lambda with Function1 and invoke, so this class should match them. I will make it generic over DeviceIdResult and Unit.

Typing the reporter as SingleEmitter<String> lets me call onSuccess(result.getDeviceId()) directly with no cast. The compiler then enforces what the comment only warned about. The null check on result stays, and the super(1) arity stays. The return becomes Unit.INSTANCE. Whatever constructs ResultForwarder must now pass a SingleEmitter<String>, so I still need to check that call site. A test should confirm that invoke emits exactly the device ID through onSuccess and returns Unit.INSTANCE.